The chat screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The restored content fragment is already in the container, yet a second copy gets stacked on top of it. Separately, opening a chat from a Uri with no conversation type can crash when the type is compared. The recreated screen should show exactly one conversation fragment, and a missing type should simply mean no conversation is looked up.

Right now `setupContent` always calls `initSession()`, and that builds a fragment and runs a transaction that adds it to `R.id.flContent`, tagged with `dataHandler.type.get()`. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has probably already restored the old fragment into that container. The unconditional `transaction.add` then places a duplicate on top, so two chat fragments live in the same container.

I want to skip the add only when two things hold: we are restoring state, and the container already has a fragment in it. I'll set a field to `savedInstanceState != null` just before `initSession()` and clear it right after, so the flag is only true during that call. A fresh launch, or a restore where the container turns out to be empty, still adds the fragment. I won't return early from `initSession()` on restore, because the rest of that method probably still has to run, such as the conversation lookup and the more-button wiring. Checking `findFragmentById(R.id.flContent)` alone would also handle the first-launch case, since the container is empty then, but the restore flag stays part of the condition.

For the type checks, `dataHandler.type.get()` can be null when the Uri has no type segment. Calling `equalsIgnoreCase` on it then throws. Flipping the comparison to call it on the constant `getName()` makes a null type just match nothing, so `conversation` stays null. Tests should cover recreating the activity and checking there is one fragment in `flContent`, plus launching with a null type without a crash.